Creating or referring a subject has two problems. A one-day subject whose start date is picked last can be sent with an end time earlier than its start, because both keep the time of day the picker held. Also, the screen closes and shows a success toast even when the server rejects the request. The end should never precede the start, and success should only be reported when the server accepts.

Today the submit path takes startTime and endTime straight from startDateSub and endDateSub as millisecond values. The existing check compares only the day. So when both fall on the same day and the start picker was used after the end picker, the start can carry a later time of day than the end, and the request goes out with endAt before startAt. Rather than reset both to midnight, which would change every stored value, I will clamp the end to Math.max(startTime, endDateSub.getTime()). That only affects the case that is already wrong. A test should pick only the start date on a one-day subject, submit, and assert that endAt is at least startAt.

In onEventAsync(AsyncEvent2), the response from BaseRequest.postRequest is thrown away. Then setResult(RESULT_OK), the toastMain post and the finish all happen unconditionally. I will parse the response as JSON and return early unless result is 0. A null reply, a reply that is not JSON, or one with no result field throws inside the try, so those count as failure too. The Javadoc on both onEventAsync and AsyncEvent2 needs to say this. Whether the user should see some failure message probably needs a separate look.